The DefaultChatPaneComponentTest pane test is flaky. It opens an unread room from the chat list and writes into the detail it first sees. Opening the room marks it read, and the list can then reopen it. That can leave the test typing into a stale detail. The test should reliably send through the room the pane actually shows.

Right now the test selects the room's list item and waits until detailSlot holds an instance whose chatRoom id matches. It keeps that instance as detail, then fetches its compose bar and types. Opening the room clears its unread state. The list probably reacts to that update by replacing the detail child with a fresh instance for the same room. When that happens, the captured detail and its composeSlot belong to a child that is no longer on screen, and the message goes nowhere the test can observe.

I still wait for the room to open. Then I wait, via manager.chatRepository.getChatRoom, until unreadFlags is false. I add a short fixed sleep so any reopen has time to land. Only after that do I look up the detail again and use its compose bar. Re-capturing the detail alone would not be enough, because the swap may come after the lookup. The sleep is crude, but I can see no event that reliably marks "settled". Nothing outside this test needs to change. The test should pin down that text written through the pane reaches the room that is displayed.